The line-chart drawing code is hard to follow because several local names say the wrong thing. The value that converts a data value into vertical pixels is called `xUnit`, although it scales the Y axis. The Y-label step is `b`, each label's value is `i1`, and the abstract `setData` takes a `ChartResultData` parameter named `string`. The sibling statistics line view tracks its vertical range as `maX`/`minX`. Please rename these to say what they hold, so the axis scaling logic can be read and reviewed without guesswork. Chart output must stay exactly the same.

The Y-axis section of the chart's draw routine first rounds `maxValue` up to a multiple of `Ylenth - 1`. It then computes the label step with `Arith.div(maxValue, Ylenth - 1, 2)` and stores it in `b`. For each of the `Ylenth` labels it takes `maxValue - i * b`, truncates it to an int in `i1`, and clamps it at 0. When `isYDataToMultiple` is set, it rounds values above 1000 down to hundreds and values above 100 down to tens. Later it computes `Arith.div(maxY - minY, maxValue, 10)` into `xUnit`. Each point's pixel Y is `YPoint` minus that unit times the point's Y value, for the current point and again for `nextY` when it draws the segment.

None of this is wrong. The trouble is the names. `xUnit` is plainly a per-value vertical pixel scale, so anyone reading the point math would think X and Y had been mixed up. `b` and `i1` carry no meaning. The existing comment that walks through the 23 → 25 → 5.00 example refers to "the label step b", which only works if the reader already knows what `b` is. The abstract `setData(ChartResultData string)` suggests the method takes a string. In the statistics line view, `lineDividing` finds a max and min over `getY()` values but calls them `maX` and `minX`.

I'll make this a rename only. I considered restructuring the label loop or pulling the rounding into a helper, but that would mix behaviour risk into what should be a zero-risk readability pass. The new names are `labelStep`, `labelValue` and `yUnit`, plus a `chartResultData` parameter, and `maxY`/`minY` in `lineDividing`. The explanatory comments that mention these names need updating to match, including the `labelStep` example and the `maxY`/`minY` headroom comments.

Edge cases only matter as things that must not move. The clamp of negative label values to 0, the truncating int cast, and the `> 1000` and `> 100` thresholds stay byte-for-byte. So do `yUnit`'s 10-digit division and the `float` cast on `nextY`. In `lineDividing`, the max still starts at 0 and the min starts from the first Y cut to int. The floor of 4, the 10% headroom, the halving widen when max equals min, and the floor/ceil all stay as they are. The debug log in the label loop still prints the literal text " i1= ". I'll leave that string alone so log output doesn't change, even though it no longer matches the variable name.

Renaming an abstract method's parameter doesn't break subclasses in Java, since they may name theirs whatever they like. Still, implementations of `setData` probably use the same misleading `string` name and are worth aligning. Other changed files likely follow the same pattern, and anything touching `lineDividing`'s results still needs a look. Because these are all locals, or a parameter of an abstract method, nothing outside the classes should need to change to compile.

There's nothing new to test functionally. The useful check is that output is unchanged. For a fixed data set, say a maximum of 23 with `Ylenth` 6, the label strings should come out as 25, 20, 15, 10, 5, 0, and the computed point coordinates should match what they were before the rename. A similar fixed input through `lineDividing` should give the same max and min. The project must still compile wherever `setData` is overridden.